The securities complex check is not re-evaluated when the changes sub-table (WM0_TblVeraenderungen) of a securities row is edited. It reacts to the asset code, security type and price-list columns, but a change to a position's changes leaves the check result stale until some other watched column is touched. It should re-run whenever the changes data is edited.

Right now the check registers itself as a column listener on the WV0_TblWertschriften table field for three columns: WV0_CVermoegenCode, WV0_NWertschriftArt and WV0_CAusKursliste. It removes those same listeners in its teardown, guarding each call with a null check on the table field. The changes column, WM0_TblVeraenderungen, is not watched. The check probably depends on what is in that nested table, so edits there never trigger it. The fix follows the existing pattern: register a column listener for WM0_TblVeraenderungen next to the others, and add a matching guarded removal in teardown so registration and removal stay symmetric and the listener does not leak.

I am assuming a column listener fires when a nested table column held in a row changes. That still needs a check in how TableField notifies listeners, because the name prefix is WM0 rather than WV0. A test should edit a row's changes entries and confirm the check result updates. It should also confirm that after teardown, edits to that column no longer reach the check.